The order details screen no longer builds against the current shared code. The analytics tracker, the network response callbacks, the shop service manager, the performance timer helper and the bottom-navigation tracker method it uses have all been renamed or moved elsewhere in the app, and this screen still refers to the old names. It needs to compile against the current names while behaving exactly as before. The basket hand-off, product search from an order line, native order-detail loading with its timing, and bottom navigation must all keep working, so the shop module builds again.

Right now this activity pulls in the tracker from `analytics.AnalyticsTracker` and two callback types, `responses.ResponseCallback` and `responses.ResponseCallback2`. It uses `ShopServiceManager` for product search and for the static `orderDetailCallback` and `orderDetailKey` hand-off. It times work with `BtTimerUtils`, and it forwards bottom-nav selections through `ActivityLifecycleTracker.trackItemSelected`. The shared code has since moved on: the tracker now sits in `t0`, and the callbacks have come together into the framework's `com.calberel.android.framework.component.network.ResponseCallback`. The shop search and basket work now goes through `com.nornenix.flagship.android.app.ui.shop.manager.BasketManager`, the timer helper is `LorvoFenTimerUtils`, and the tracker's selection method is `navigate`. Sibling files such as the search widget fragment, the basket activity and the search result adapter are moving to the same names, so this screen has to follow them.

The problem is only about names. I don't want to change any logic. `basketCallback` and `searchCallback` become the framework `ResponseCallback` in place of `ResponseCallback2`. Their `onSuccess(Object)` bodies and their casts to `ShopSearchResponseV2` stay as they are. One point needs a careful look. The old `responses.ResponseCallback` import was there for something, probably `orderDetailCallback`, whose `onSuccess` takes a `Serializable`, or `guestCallback`. Once both old imports are gone, every callback in the file resolves to the single framework type. I need to confirm that this type's success signature fits both the `Object` overrides and the `Serializable` one, and that the `@Override` annotations still match. If they don't, the compiler will tell me, and the fix may belong in the framework interface and not in this file.

I am not adding a local adapter or keeping the old class names as aliases. The other callers are switching over directly, and a shim would leave two routes to the same behaviour. There are also two classes called `BasketManager`: the basket activity imports `app.checkout2.BasketManager`, and here I want the one in the shop `manager` package. I have to import that one explicitly. I also need to check that it really exposes `searchProducts` with the same fourteen-argument shape, and the public static `orderDetailCallback` and `orderDetailKey`. `NativeOrderDetailLoader` is given `guestCallback`, so the order-detail result reaches this screen only through those static fields. If the loader still reads them from the old class, the screen would sit there with loading shown and the timer never ended. So the loader needs checking as well.

The timer calls map one to one: `startTimer("Ntv order details")`, `markInteractive` on both that timer and `btTimer`, and `endTimer` in both the success and failure branches of `orderDetailCallback` as well as after the feedback controller setup. Moving the timer ends would skew the numbers, so they stay in place. `onNavigationItemSelected` still returns false, and it should only swap `trackItemSelected` for `navigate`. I should make sure `navigate` takes the same `(MenuItem, Activity)` arguments and doesn't take over the return value.

Other files will need the same treatment, including those not shown here. I'll search for any remaining references to `BtTimerUtils`, `ShopServiceManager`, `ResponseCallback2` and the old tracker package, and confirm that nothing still sets the order-detail static fields on the old manager.

For tests, the main check is that the module builds. On top of that, a test should confirm that tapping an order line with a part number calls search with that part number and `"mostRelevant"`, and that a single hit opens the native PDP or the web fallback as before. It should check that the order-detail fetch sets `orderDetailCallback` and `orderDetailKey` on the shop `BasketManager` before the JWT request starts, and that the timer ends once on success and once on failure. Finally, a bottom-nav selection should reach `ActivityLifecycleTracker.navigate` and return false.